The Koin definition that builds SearchViewModel refers to the DI scope and parameters through unclear single-letter types (a_2 from W8, a_2 from T8) and calls an opaque method "a" to fetch its dependency. It should use Koin's real Scope and ParametersHolder types and its get lookup, like the other definitions in the di package, so the wiring is readable and consistent.

Right now SearchViewModelDefinition takes a W8.a_2 scope and a T8.a_2 parameter holder. It null-checks both and calls scope.a with the SearchUseCase KClass and two nulls. It casts the result to SearchUseCase and builds the SearchViewModel. The bridge invoke(Object, Object) casts to those same unclear types. Nothing tells a reader that a_2 is Koin's Scope or that "a" is get. The sibling definitions (SelectWorkspace, CampaignReport, SegmentDetail, SearchUseCaseFactory) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and scope.get, so this one should match.

The fix is a type and name swap and nothing more. The W8.a_2 import gives way to Scope and ParametersHolder. The typed invoke signature changes, and so do the casts in the bridge method. scope.a becomes scope.get with the same arguments. The lookup keeps the same KClass and the null qualifier and parameters, so behaviour should not change. The null checks still run first. A wrong registered type still fails the cast with ClassCastException. I could add a Koin-aware wrapper, but a plain rename keeps the change small and matches the other files. A test should start a module with a SearchUseCase and check that a SearchViewModel resolves. It should also check that a missing registration still fails when the view model is created.